The permission hint screen, along with several other activities, still resolves its layout and view IDs through holder classes under the unnamed package (LayoutRes2, IdRes2). It does not use the app's real generated R class. This keeps it from building cleanly against the project's resources. Point the screen at the actual resources in com.nishal.energyring.battery.indicator so it inflates its real layout and finds its views by their real IDs.

PermissionToolTipActivity inflates its content with LayoutRes2.activity_permission_tool_tip. It looks up rl_root, iv_gif and tv_title through IdRes2. Both holder classes are imported from the unnamed package, and it is unclear what values they carry. The screen otherwise works as intended. It sizes its window to the full display, loads an animated GIF from assets through Glide, and closes when the root is tapped. Nothing there needs to change. The need is only to have the resource references resolve through com.nishal.energyring.battery.indicator.R, as the neighbouring activities are also being moved to do. I could keep the holder classes and fix their constants. Going straight to R is cleaner, though, because the build tooling keeps R correct.

One detail matters. The layout in the project is named activity_edge_permission_tool_tip, not activity_permission_tool_tip, so I reference R.layout.activity_edge_permission_tool_tip. I should still check that this layout declares rl_root, iv_gif and tv_title. A missing ID would not break compilation; it would show up only as a null view at runtime. A simple instrumented test should cover three things: the activity launches, the three views are non-null, and a tap on the root finishes it.